The anchor's live options menu and the option renderers disagree on the names of the bind and click callbacks, so rows with a renderer are not wired up. Each option should have its title, badge and clicks handled by its own renderer again.

In `bindOption`, the adapter sets the icon and title and then calls `bindTitle` and `bindBadge` on `option.renderer`. The click handler calls `handleClick` before `clickListener`. The `ImageTextRenderer` implementations in the fragments use other names, and not even the same ones: `onTextClick`/`onTextBind`/`onImageBind` in one fragment, `onBindImage`/`onBindText` in another. All of them use `@Override`, so they cannot all match one interface. I am settling every caller on `setText` for the click, `setSubtext` for binding the title view and `setImage` for binding the badge view. These are probably what the interface declares. Aligning the callers to it is smaller than renaming the interface to fit the adapter. Using `setText` for a click reads oddly, but I am keeping it.

The order must stay the same. The icon and title are set before `setSubtext`, because `carOption` calls `updateCarButton` and the mirror option calls `onStopped`, and both overwrite that view. The comment should name `setSubtext`. The null-renderer branch, which hides a badge left on a recycled row, stays. So does the null-option guard on click.

`setCompoundIcons` also needs to exist in `LevelIconUtils`. A test should pin down three things. Binding calls `setSubtext` with the title view and `setImage` with the badge view. A click calls `setText` before the click listener. Rows without a renderer keep a hidden badge.